The launcher-driven product tests can't yet check that leaving an edited product without saving works. A second scenario needs to open a seeded product from the listing, change its name, press back, and confirm that the leave-without-saving prompt shows up, that Leave returns to the listing, and that the backend still keeps the old name. Today the steps for opening and renaming a product and for reading back its stored name live inside the save test, so a new test would have to copy them.

Right now the file of shared product test steps has only `clickInNewProductForm`, which opens the editor's create form from home and clicks a label. The save test in `ProductEditFromStartTest` does its own work inline. It opens the "product" route from home, waits for "Ceramic mug", and clicks it. It then finds the Compose node whose EditableText equals the old name, waits until that node and the save label are both visible, and calls its SetText action. It also has a private `savedName()` that reads product "502" from `Backend.store` under the test channel.

The leave test needs the same path up to the point just before saving, so I'm moving those steps here rather than copying them. `renameInEditor(product, newName)` stops after SetText and returns the activity. That lets each caller choose to click save or press back. `savedProductName(id)` takes the id as a parameter so it can read "503" as well as "502". It keeps the synchronized block on `Backend.store` and the nullable casts, so a missing entry reads as null and doesn't throw. The package string is now used twice, so I'm pulling it into a private constant. The save test then shrinks to a rename, a save click, and a settle-and-assert on `savedProductName("502")`. Its imports move here along with the code.

One edge case matters: the name-field lookup matches on the current text equal to the old name. So the wait has to finish before SetText runs, or the `!!` will fail. The new test should pin down several things: back raises the leave dialog with its cancel option, confirming it returns to the listing ("4 products found"), and product 503 still reads "Linen apron".